PreferenceHelper's four-argument read methods carry an unclear "2" suffix: getString2 and getBoolean2. Call sites across the app use these names. The wanted outcome is that every caller reads stored preferences through the plain getString and getBoolean names, with no change in behaviour, so the API reads naturally.

Right now each screen reads its stored values through PreferenceHelper.getInstance().getString2 or getBoolean2. Each call takes a context, a preference file name, a key and a default. In this activity that covers two reads: the last refresh time for the activity list, which defaults to the current formatted time, and the stored community location, which defaults to "". The "2" suffix tells a reader nothing. The calls are plain reads that take a file name and a default, so the ordinary names fit them.

The plan is a pure rename at every call site. The arguments and defaults stay exactly as they are, so behaviour should not change. PreferenceHelper itself also needs a look. Probably the old methods are being renamed there, so no caller anywhere can be left on getString2 or getBoolean2, or the build breaks. If PreferenceHelper already has getString or getBoolean overloads with other parameter lists, I have to check that these four-argument calls still resolve to the intended method, especially where the default is null. A test should confirm that a missing key still returns the given default and that a stored value is read back unchanged.